Network calls in the order screen (the red-badge count and the search-type request) are queued through the old request-adding helper. The base fragment's request entry point is being renamed, and this screen has to use the new name so it still compiles and issues both requests.

Right now MyOrder builds two JsonObjectRequest POSTs. One goes to the show_count endpoint for the small red reminder badge, and the other goes to search_type. Each is passed to addRequest, which is probably inherited from BaseFragment. The request-dispatch method on the base class is probably becoming sendRequest, so these two call sites must follow. If they don't, the fragment stops compiling, or it keeps calling a path that is being retired.

I'm only swapping the method name. The URLs, params, listeners, createErrorListener and the System.out prints stay as they are. I could keep addRequest as a deprecated alias in BaseFragment instead. But it looks like other subclasses are moving too, so a clean rename is simpler. I still need to check BaseFragment and the other fragments for leftover addRequest callers, and to confirm that sendRequest queues the request the same way, including any tagging or cancellation on detach. A test should check that opening the screen still fires both requests and updates the badge count and search types.